When one statement in a script is held back by its dependency, every statement after it is silently skipped too, even ones with no dependency at all. A dependent statement whose type, condition or mode names something unknown should also be handled more gently. It should not break the run. An unknown type or condition should hold back only the statement that depends on it, with the existing error logged. An unknown mode should fall back to select with the existing warning. Scripts with one failed precondition or one typo currently lose far more work than they should.

In ScriptExecutor, the loop over statements keeps a single execute flag. When a statement's dependency check fails, the flag goes false. Nothing in the loop sets it back to true before the next statement is examined. As a result, a later statement with no depends attribute inherits the earlier statement's verdict and is skipped. The fix is to reset execute to true at the top of each iteration. That way only a statement's own dependency decides whether it runs.

The second problem is in the dependency check. The code calls ReturnType.valueOf, Condition.valueOf and ExecutionMode.valueOf and then tests the result for null. Enum valueOf never returns null, though. For a name that is not a member it throws IllegalArgumentException. So the "does not designate a valid return type" and "valid condition" errors can never be reached for a name that is not a member, the "Invalid statement mode" warning can never be reached at all, and the exception probably escapes and aborts the whole run. I could wrap each of the three call sites in its own try/catch. Instead I'll add one small private static helper, lookup. It calls Enum.valueOf and returns null on IllegalArgumentException, so the existing null checks become real and the messages stay as they are. The helper uses raw Class and Enum types, so the mode result needs a cast to ExecutionMode. Null names never reach it, because each call site already tests for null first, and Enum.valueOf would throw NullPointerException otherwise. Matching stays case-sensitive, as before.

Once lookup has succeeded, the conversions in the else branches are presumably guaranteed a valid name. I still want to confirm they cannot throw.

A test should run a script mixing these cases. One dependency evaluates to false (an exists check that finds no row), and independent inserts follow it and must still run. There is a type that is not a member, a condition that is not a member, and a dependent with an unknown mode. The first two should hold back only their own dependents. The unknown-mode one should still evaluate as select and let its dependent run. The table should end up holding exactly 1, 2, 3 and 4, and the count of fired statements should be five.